Some Javadoc comments in TimeDateUseCase explain calls by referring to bitmask values, placeholder nulls and a trailing "unused marker" of $default helpers. Readers can't follow that. The comments should instead say plainly which parameter keeps its default and what that means for the output.

The comment on formatSessionSearchRange currently says that mask 4 leaves formatTimeLabel's third parameter at its default. It also says the null before the mask is a placeholder and the trailing null is an unused marker. The comment on formatMeetingRange says that mask 2 leaves formatMeetingTime's second parameter at its default, so no zone is passed. These notes describe how the default-argument helper is called, not what the method does. Someone maintaining the date formatting wants to know that no explicit pattern is given, so the configured time pattern applies, and that formatMeetingTime gets no zone.

I'm keeping this to documentation only and leaving the call sites alone, since changing how the helpers are called could change formatting output. The second comment should still say that any failure yields "". I'm naming the parameter by its role, the pattern, instead of by its position. I should still check the formatTimeLabel code to confirm that its third parameter is the pattern and that a null pattern falls back to the configured one. No tests are needed because behaviour does not change.